The avatar cache misbehaves when its state changes while a download is still running. If the avatar path changes or the cache is cleared mid-download, the old download can still land, so a stale picture gets stored and sent to listeners. The fields are also read and written from the main thread and a background worker without any coordination. I want the cache to stay consistent under concurrent use: a finished download should only apply if it still matches the current path and nothing has replaced the bitmap.

Right now `clear`, `setPath` and the bitmap setter write `avatarPath` and `bitmap` with no locking, and the fields are plain. The runnable that `downloadBitmap` submits to `TaskExecutor` reads `avatarPath` only when it runs, not when it is queued. So a path change before the task starts makes it fetch the new URL under the old request. Its check-then-set on `bitmap == null` can also interleave with the setter or with `clear`. After a `clear`, `bitmap` is null again, so a late result for the old path passes the check and gets stored. Fixing this means capturing the path when the download is scheduled and then deciding whether to accept the result.

I will make `clear` and `setPath` synchronized and mark both fields volatile, so the unsynchronized getter sees current values. The setter assigns inside a short lock and notifies outside it. The download task takes the lock, and only accepts its result if `bitmap` is still null and the captured path still equals `avatarPath`. After `clear` the path is null, so the equality fails and the result is dropped. I call `path.equals` on the captured value on the assumption that `downloadBitmap` only runs after `setPath` stores a non-empty path; that still needs a look. Notifying while holding the lock is fine only if `notifyListeners` just posts to `mainHandler`, which I should confirm. A test should pin three cases. First, a download for path A that finishes after the path has moved to B is ignored. Second, a download that finishes after `clear` is ignored. Third, a bitmap set during a download wins over the downloaded one.